On the broker trade audit edit screen, a commission cleared to zero (for example "0.00") can currently be saved without complaint. Saving should be refused with the "please recalculate" toast until the commission is recalculated, so that zero commissions never reach the audit record.

In TradeBrokerAuditTest the edit flow picks a property from the popup, taps btn_recalculate, waits for et_commission to read "49000.00", and saves with tb_right_first_txt. Nothing checks what happens when the commission field holds zero at the moment of saving. The save handler probably checks only that the field is not empty, or that a recalculation happened at some point, so "0.00" passes. I will make save treat a commission that parses to zero the same as a missing calculation, and show trade_toast_recalculate.

I compare the parsed value, not the text, so that "0", "0.0" and "0.00" are all caught. Blank input probably should still hit the existing check, which needs a look. In the test I set "0.00" after choosing the property, tap save, and assert the recalculate toast. Then the existing recalculate-and-save path runs as before, which shows the block clears once a real commission is computed.